The geometric map overlay draws some things wrong. Circles come out the wrong size because the radius is taken as the projected x of a point at radius meters, not as a real distance on screen. Rotated labels swing around the canvas origin instead of their own position, so they end up far from where they belong. If the measurement changes while an overlay is still loading, the late result can overwrite the data for the newer measurement. Circles should match their meter radius, labels should turn in place, and only the current measurement's overlay should be shown.

When drawing circles, the overlay projects the center and then uses the x value of a projected coordinate radiusInMeter along the first axis and 0 along the second as the pixel radius. That value is an absolute screen position, not a length. It only equals a radius if meter zero projects onto pixel x zero and the axis runs straight along screen x. With any pan, offset or rotation the circle gets the wrong size. I will project both the meter origin and that edge point and use hypot of the difference as the radius. That gives a true screen distance whatever the translation or rotation. Taking abs of the x difference would still fail under rotation. The origin projection does not depend on the circle, so I could compute it once outside the loop. Keeping it inside is simpler and costs little.

For labels, offsetY acts as a rotation in degrees, but canvas.rotate with a single argument turns about the canvas origin. The comment even says so, and it describes a bug. I will use the pivot overload with position.x and position.y so the label turns about its own anchor. The save/restore pair already limits the rotation to that one label. Labels with offsetY near zero still skip rotating, and I will correct the comment.

The load inside launchWhenStarted writes overlayData unconditionally after the IO call. If measurementId changes before an earlier load finishes, stale data wins. I will keep the loaded value in a local and drop it unless measurementId still equals the captured id, which also skips the filter reapplication for stale results.

Tests should check that a circle's pixel radius stays the same under a translated projection and scales correctly under a rotated one. They should check that a rotated label stays anchored at its projected position, and that a slow earlier load does not replace the data of a later id.